The map screens only work on top of Google Maps, which is unusable on devices without Google services. We want an AMap (Gaode) backed map as an alternative, and the screens should not have to care which backend is in use. Today the shared map interface is hard to work with: its activity parameter uses an unclear type name, some methods no longer match what the screens do, and operations the screens need are missing. The interface needs to be readable and complete enough for a second backend to implement it.

MapView2 is the contract the screens use to drive a map, and MapController implements it through BaseMarkerOverlay using a SupportMapFragment. Its signatures take an activity of type `android.support.v4.app.i`, an unclear name. MapController in turn implements equally unclear interfaces such as `o` and `com.google.android.gms.maps.d`, and calls Play Services through short method names. Writing a second implementation against that is hard, because nobody can tell what `i` is meant to be. So my first step is to express the interface in real types: `FragmentActivity` in `onViewCreated` and `locateMyLocation`. BaseMarkerOverlay's field and `onViewCreated`, and MapController's Google API usage (GoogleApiClient, GoogleMap.InfoWindowAdapter, LocationListener), change to match.

Next I reshape the contract around what both backends can actually provide. I could add AMap support beside the interface instead, but the screens already talk only to MapView2, so a single interface is the cleaner seam. `clear` becomes `clearMarkers` and `onAddPoint` becomes `reverseGeocode`, because those names say what each call does. I drop `updateItem`, `removeItem`, `showPoint`, `isReady`, `release` and `setZoomControlsEnabled` from the contract. The AMap controller disables zoom controls itself when its view is created. I add `showLocation`, `moveTo`, `showInfoWindow`/`hideInfoWindow`, `setLoading`/`isLoading`, `beginUpdate`/`endUpdate`, `setScrollEnabled` and `setGesturesEnabled`. Every caller of a renamed or removed method still needs a look, and every implementation has to supply the new ones. Alongside this, the info-window click in BaseMarkerOverlay should report `onInfoWindowClick` rather than `onMarkerClick`, and the TopicMarker accessor becomes `getMarker`/`setMarker`.

The new AMap controller forwards a location fix only when the error code is 0. That fix carries the province as prefix, the city as suffix and the address as content. Like MapController, it draws level-1 markers as ground overlays sized to the location icon. Tests should check that both controllers satisfy the interface, that a failed AMap fix notifies no listener, and that level-1 items become overlays while all other items become markers.